PeripheralSetupContinuation, which wires up a beacon's handlers after its firmware version is read, sits in the DataStore/config file beside ApiManager, far from setupPeripheral, which it exists to call. It should live with the peripheral setup code. Separately, ListUtils.elementOrNull's name doesn't say it returns the first element, which misleads callers.

Right now this file holds the config DataStore serializer, ApiManager.getSdkConfig, and the unrelated PeripheralSetupContinuation class. That class only captures a BeaconSession, an optional FirmwareVersion, a BeaconHandler and a DrivoPeripheral, and its invoke forwards them to setupPeripheral. Its doc comment already says "see setupPeripheral", so the natural home is the file that defines setupPeripheral. I move the class there unchanged, including the unused continuation parameter, whose purpose is unclear, so its constructor signature stays the same. Both files are in the com.norterio.drivosdk package, so callers probably need no import changes, but I still want to check them. After the move this file no longer uses DrivoPeripheral or CoroutineScope, so those imports go, and the target file gains CoroutineScope.

While I'm there, I'm renaming ListUtils.elementOrNull to firstOrNull, because it just calls list.firstOrNull(). The Java caller in BeaconRegistrationCallback must be updated to match. Its behaviour doesn't change: an empty split still gives null, which the code turns into an empty version string. A compile check covers both changes. Any test only needs to confirm that firstOrNull returns null for an empty list.